The high-scores screen hard-codes how many records it shows (three) and the name of the score column ("score"). The same facts also appear in the code that reads and saves scores after a game. Nothing ties these copies together, so if the database layer changes how many records it keeps or renames the column, the menu quietly shows the wrong number of rows or reads the wrong column. The record count and column name should come from the database layer, so the menu and the save logic always agree with what is actually stored.

Right now HighScoresMenu sizes mTextHeightBeanList with a literal 3. It builds its score rows in a loop from 1 to 3, and in updateMenu it reads each row with cursor.getColumnIndex("score"). The comment above the loop says updateMenu reads only as many records as there are rows. So the row count is the thing that limits what is displayed. The actual count and column name live with the database code in MemoryDbAdapter. MemoryMatch repeats both: it reads "score" while collecting mScores, and it caps the save loop at 3. Each place has its own copy, and any change to the table would have to be found and fixed by hand in each one.

I'll make MemoryDbAdapter the single source. It gets COUNT_RECORDS for the number of kept records and KEY_SCORE for the column name. The menu will use them for the list capacity, the row loop bound and the column lookup, and MemoryMatch will use them in the same spots. I'd rather expose constants from the adapter than give the menu its own constant, because the adapter defines the table. Those constants need to be public so both callers can reach them. COUNT_RECORDS should stay 3, so nothing changes on screen.

Edge cases stay as they are. When moveToPosition fails for a row, it still shows 0. The layout comment works out row offsets for three rows, so that text is tied to the current value and may need a look if the count ever changes. A test should check that the menu builds exactly COUNT_RECORDS rows, that it reads scores through KEY_SCORE, and that saving after a game keeps at most COUNT_RECORDS entries, best first.